On the phone-verification screen, tapping "resend code" sends the applicant's name and number again, and afterwards the insurance quote loses the "previously insured" answer the user already gave. The resend should keep that answer so the quote stays complete.

Today the first submission stores a quote for Store.BOB.token whose previouslyInsured is "Yes". The resend action on AddDetailsOTPVerifyActivity (tv_resend_code) posts to the quoteqa endpoint again with the name and number. It probably sends only those two fields, and the quote is probably rebuilt from that request, so the earlier answer is lost. I need to check how the receiving side handles a repeat request for the same token. One option is to have the resend carry the same answer the first submission had. The other is to have the repeat request merge into the existing quote instead of replacing it. Which fits depends on where the quote is built. Either way, a resend should not be able to erase fields it never meant to change.

The test builds on the existing flow. It waits until the quote exists and the app has settled, then starts the OTP screen with the same phone. It counts requests ending in "/quoteqa" before clicking resend and waits until that count goes up, so it is sure the resend really reached the server. After things settle, it asserts that previouslyInsured is still "Yes". The count check matters: without it, the test could pass before the resend ever arrives.